Some helper names no longer say what they do. ViewHelper's icon method returns a Drawable, not a View. The PermissionHelper checks are named "first" and "second" permission instead of by what they check. Callers should read clearly without opening the helpers.

ViewHelper.createIconView builds a TextDrawable from a glyph of the icon font, with a given color and size, and returns it as a Drawable. The name suggests a View, which misleads anyone reading the calls in GalleryFragment, ConversationsFragment and the bottom-navigation setup in HomeActivity. PermissionHelper has the same problem. hasFirstPermission and hasSecondPermission actually check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only their doc comments say so.

I'm renaming rather than adding wrapper methods. The helpers are small and public-static, and keeping aliases would leave the confusing names in use. The new names are createIconDrawable, hasReadStoragePermission and hasWriteStoragePermission. The method bodies and signatures stay as they are, so behaviour doesn't change. Every call site has to be updated in the same change, including ones in files I haven't checked yet, so I'll search the project for the old names. A successful compile is the main check here. No new behaviour needs tests.